The test helper that replays a person's steps can only tap, type or go back. It cannot simulate a notification being tapped while the app is already running, which opens a given screen. Tests need such a step so that this path can be covered too.

Right now `act` takes a step string and handles "back" by calling `onBackPressed`, "tap:" by finding a view by its text under the content root, and probably "type:" in the branches further down. Nothing in it delivers a fresh Intent to an activity that is already running. That is what happens when someone taps a notification while the app is open, so that flow has no coverage.

I add an "intent:<screen>" step that builds an Intent for `MainActivity` with a "screen" extra holding the rest of the string, and passes it straight to `activity.onNewIntent`. Calling `onNewIntent` directly on the existing instance models the case where the app is already running. I still need to check that `onNewIntent` is callable from this helper, that `Intent` is imported, and that the activity actually reads the "screen" extra. I also update the doc comment. A test should send "intent:<screen>" and then check that the named screen is shown.